The response handler that opens the provider info screen stores the parsed provider in a one-letter local, `c`. Across the activity code, single letters and abbreviations like this make handlers hard to read. The local should have a descriptive name, with behaviour left exactly as it is.

In the static request helper of ProviderInfoActivity, onResponse parses the packet into a ProviderInfo held in `c`. It then stamps it with terminal_id through setTerminalId and puts it in the intent under ProviderInfoActivity.class.getName(), next to CAN_SEND_PACKAGE. The name `c` says nothing, and it reads as if it could be a context. I'm renaming it providerInfo, after its type, which matches the names the other activities are moving to: incomePackage, moneyDetail, and packet for the response argument.

This is a pure rename inside one anonymous method. The intent key, the extras and the return value of false all stay the same, and the comment about onCreate reading the key back under getClass().getName() still holds. There is no behaviour to pin down beyond the screen still opening with the provider and its terminal id, so a compile plus one manual open of the screen is enough.